When a base64 string is decoded and saved to Downloads as a PNG, the completion callback handed to the save routine is the wrong one, so the result of the save is not handled as intended. The save should finish with the correct result handler.

In StringInputHandler, the save branch decodes the path with AppUtils.decodeBase64, passes the bytes to i7.j_2.c, and then calls AppUtils.saveFileToDownloads with ImageFormat.PNG. The callback it passes is screenui.SaveResultLambda with kind 20. That kind probably does not map to the save-result behaviour in that class. The handler that fits this call site is kind 20 of app.ui.SetupLambda, so I will construct that instead and swap the import to match.

I am keeping the argument 20 and only changing the class. I still need to check that SetupLambda's case 20 takes the same callback shape that saveFileToDownloads expects. I also need to check whether SaveResultLambda is still imported or used anywhere else before deciding what to do with it. Other classes elsewhere are being renamed at the same time, so any remaining references to these callbacks probably need a look as well. A test should run the decode-and-save path and confirm that the callback invoked after saving is SetupLambda's kind 20.